The editor tests repeat setup that other test classes also repeat, each copy slightly different. Making a short clip with ffmpeg and registering its metadata, finding the next real screen after a click while skipping permission requests, and switching the app to in-house ads only (and back afterwards) are each written out by hand in several places. When one copy drifts, tests break or leak state into later ones. The editor tests should use one shared way to do each of these, with the same cleanup, so that the suites stay consistent and easy to maintain.

Right now makeVideo in EditorsTest runs ffmpeg itself. It makes a 2 second 320x240 clip with a sine audio track, asserts that the exit code is 0, and then registers duration "2000", width "320", height "240" and rotation "0" with ShadowMediaMetadataRetriever. ResultTest.cropEditorNext does almost the same thing through RenderTest.makeVideo and then registers the same four keys. My plan is to have both call LibraryTest.makeVideo with a directory, a file name and a length in seconds. The helper probably derives the duration metadata from the seconds and registers the size and rotation values too, but I still need to check that it registers all four keys, because the trim and crop screens read them. If it does, the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports are no longer needed here.

The next helper walks getNextStartedActivity and skips any intent without a component. ResultTest's nextScreen does something different: it skips intents whose action is the REQUEST_PERMISSIONS action. These are two filters for the same thing, so I am moving to one Launch.nextScreen. Before I rely on it, I have to confirm that it covers both cases. A permission request can carry that action and also have a null component. If the shared version only checks the action, an editor that starts some other implicit intent would make the editor tests behave differently from before. next keeps its idle call and its "nothing started" assertion around the shared call.

The trim interstitial test is the biggest duplication. It sets the inhouse.ads.url system property, places unit "319" on the InHouseAdServer, turns on is_enable_cross_ads, and sets failAdLoads on MobileAds, AppLovinSdk and PAGSdk. In its finally block it resets the fail flags, clears the property and stops the server by hand, but it never turns is_enable_cross_ads back off. AdsTest needs the same setup for home's unit 318. So I would put the setup behind AdsTest.inHouseAdsOnly(server, unit) and the cleanup behind AdsTest.endInHouseAds(server). This test then keeps only the preference that is specific to it, is_inter_after_render false. I will add a short comment saying that 319 is the editors' unit and 318 is home's, because the bare number says nothing. I could have kept the inline version and only moved the flags, but then the property name and the flag list would still be repeated in several places, and a new ad SDK would have to be added to each copy.

The order of cleanup matters. endInHouseAds has to run in finally, so it still runs when an assertion fails partway through. Inside it, the fail flags must be reset and the property cleared even if stopping the server throws. Otherwise later tests in the same JVM would inherit failing ad loads. The helper probably also sets is_enable_cross_ads, since this test no longer does. I need to confirm that, or the in-house interstitial will never appear and the await will hang until it times out.

Other places change with this. ResultTest drops its private nextScreen and its inline metadata and DataSource code in favour of the shared pieces. PaywallTest and AdsTest stop defining their own prefs() and use a shared Launch.prefs(). PaywallTest moves BillingClient.resetForTest into an @After method so that a failed test cannot leave a purchase behind. With these changes the imports for AppLovinSdk, PAGSdk, MobileAds and ShadowMediaMetadataRetriever drop out of EditorsTest.

The tests themselves should not change what they prove. trimSavesAfterItsInHouseInterstitialCloses should still show that saving waits for the in-house interstitial to close. The editor flows should still land on the same screens. To show that the cleanup in the shared helper works, I would run an ad test that fails on purpose and then a normal ad test, and check that the second one is unaffected.